In MDataCollector, the login check and the upload response check compare HTTP status codes against bare numbers (200 and 201). Readers have to know or guess what those numbers mean. The checks should use the named status constants that the HTTP library already ships, so their intent is clear. Behaviour must not change.

Two places in MDataCollector decide success from a StatusLine. The login path sets loggedIn when userLogin is "true" and the code is 200 or 201. The later response handling treats anything other than 200 or 201 as failure, then tries to read the server's error object from the JSON body. Both are correct today, but the literals hide their meaning. The nearby comment ("Only 200 and 201 count as success") exists partly to explain them. Apache HttpCore, which the class already uses for HttpResponse and StatusLine, defines HttpStatus.SC_OK and HttpStatus.SC_CREATED. Using those is cleaner than adding private constants in this class, which would duplicate what the library has.

The change needs an import of org.apache.http.HttpStatus. The two comparisons then become constant references with the same logic: the same OR in the login check and the same AND of inequalities in the failure check. Since SC_OK is 200 and SC_CREATED is 201, the behaviour is the same, and the existing comment still holds. A test is mainly a regression check: a mocked 200 or 201 response with userLogin "true" logs in, and a 400 response goes into the error-parsing branch.